EventQuest00402 no longer matches the renamed stage APIs used elsewhere in the event code. It reads the stage from a field that is no longer the accessor for the current map layer, and it calls an old method to switch the dragon's frame. The event script needs to work with the current names so the dragon scene at step 22 runs again.

Today the event casts game.stageAssets.dragonStage to DragonScholarStage. At step 22 it calls stage.dragonComponent.setStage(3) before appending the dialog and fading out. Another event takes its stage-specific object from stageAssets.mapLayer. EventQuest00501 does this with MineEntranceStage, and the DesertClearing assets read mapLayer too. So the clean fix is to cast mapLayer here rather than keep a dragon-specific field. The component's frame switch probably now goes by the name setCurrentTileIndex, and I keep the same index 3. The cast still assumes the map layer is a DragonScholarStage, so any other layer still throws ClassCastException. The existing comment covers this and stays accurate.

I still need to confirm that nothing else in this file refers to dragonStage or setStage. A test should load the dragon scholar map, run the event to state 22, and check that the dragon component shows tile 3 and that the fade-out fires.